The speaking quiz screen has several failure paths that leave it stuck or send the wrong data. A recording left over from an earlier session can be uploaded as the answer to a new question. Tapping Next with an empty quiz list still tries to upload. A null media file for a question is treated like a real one. A failed recorder prepare still calls start. Any HTTP response, including errors, advances the quiz. Some upload paths never close the progress dialog. The screen should only move forward on real success and should always recover cleanly from a failure.

Today `onCreate` builds `fileName` as the record.mp4 path in the external cache and never clears it, so `uploadFile` can pick up a stale recording from a previous run. I'll delete the file only when `savedInstanceState` is null. That way a rotation or recreation keeps the current recording, and a fresh launch starts clean. The Next click handler guards only on `quizList != null`, yet `uploadFile` later indexes `quizList!![0]`, so an empty list is a problem too. I'll use `isNullOrEmpty` there. The same reasoning applies to the question's `file`: the check `file != ""` lets null through to `Uri.parse`, and `isNullOrEmpty` sends null down the same hide-the-card path as an empty string.

In the recording path, the catch around `mr.prepare()` only logs, and then `mr.start()` runs on a recorder that failed to prepare. That will probably throw. On that failure I'll release the recorder and return, so no half-prepared instance is left behind.

The upload callback is the main problem. The comment already admits that any HTTP response advances the quiz. I'll check `response.isSuccessful` first, and on failure dismiss `progressDialog` and return, so the count stays where it is and the user can retry. The enclosing branch also has no else, so when its condition is false the dialog probably stays up forever. I'll add an else that dismisses it. I still need to look at whether `onFailure` dismisses the dialog too.

A test should pin down that a non-2xx response leaves the stored count unchanged and hides the dialog. It should also check that an empty or null `quizList` never reaches `uploadFile`, and that a null question file hides the media card.